The screen fields on MainCanvas have names that don't match the types they hold. The HelpScreen is called alertManager, the LoginPage is accountForm, the BlockScreen is blockForm, and so on. This makes call sites like LanguageManager's misleading and easy to get wrong. The fields should be named after the screen they actually reference, and every use should be updated to match.

MainCanvas declares most screens under a name unrelated to its type. HelpScreen is alertManager, LoginPage is accountForm, BlockScreen is blockForm, StatusSettingsForm is presenceForm, FindFriendsScreen is statusForm, and MainMenuScreen is mainMenu. In LanguageManager, onDone and the save path after a language download call alertManager.showMessage with accountForm as the return screen, and downloadLanguage uses blockForm.showMessage. Reading these, you would not guess they mean the help screen, the login page and the block screen. I'm renaming each field after its type, for example helpScreen, loginPage and blockScreen. I'm not adding wrapper accessors, because the fields are public and accessed directly everywhere, so another layer of indirection would not help.

This is purely a rename. The arguments, strings and control flow in LanguageManager stay the same, and only the field references change. Because the fields are public, every reference across the project has to move together: LoginPage, MsnConnection, MainCanvas.initForms and its doc comment, and probably other files too. The compiler will catch anything I miss. No behaviour changes. A quick manual check should confirm that the language-change notice still appears and returns to the login page.